The registration screen leaves things behind. The internet-reachability check never releases its HTTP connection. On devices below Android M the phone number field gets the device ID, not the line number. Teardown leaves one API event subscribed. Each should be cleaned up or corrected.

The reachability check opens `urlc`, reads the response code and returns true on 200 or false otherwise, without ever disconnecting. Repeated checks then hold connections open. I'll call `urlc.disconnect()` on both the 200 and non-200 branches just before returning. The exception paths still need a look, because a failure before the response code is read skips both branches. For the number, the pre-M branch assigns `tManager.getDeviceId()` to `phoneNumber`, yet the very next line reads `getLine1Number()` as the number. Using `getLine1Number()` matches that intent, and the `SecurityException` fallback stays as it is.

In teardown, `registration_status` and `check_taken` are unregistered by listener, but `eventnamme` is not. The name is unclear and may be a typo, so I should confirm where it is subscribed. Calling `off` with only the event name drops every handler on it, which is simpler than tracking one listener object. A test should check that no handler survives teardown and that the connection is disconnected on both response paths.